The fragment hook that passes a new intent down from the host activity is called `onNewIntent2`. That name is unclear and does not match the usual Android `onNewIntent`. It should be renamed to `onNewIntent` everywhere: on the base fragment, in every override, and at the activity's dispatch loop. Behaviour should stay exactly as it is today.

Right now `HostFragment` declares an empty `onNewIntent2(Intent)`. `IFSActivityController` loops over `fragmentsById` and calls it on each fragment. In this fragment, the override calls super, clears `savedState`, and reruns `initLocation()`. The comment in `onCreate` also names `onNewIntent2` as the place that clears the saved state, so that comment needs the new name too. The "2" suffix says nothing about what the method does. `onNewIntent` fits Android's own callback name, and `Fragment` has no method by that name that would clash. I'll rename the declaration in place rather than add a forwarding alias, so there aren't two names for one hook.

The rename has to land everywhere at once. That means the base declaration, the dispatch in `IFSActivityController`, and every override: here, `EyeprintLoginFragment`, `StackedScreenFragment`, `CameraFragment`, `DepositCheckFragment`, and `LoginFragment`. Any override I miss that is marked `@Override` would no longer compile, but I still need to search the whole project for any other `onNewIntent2`. A test should check that delivering a new intent still clears `savedState` here and still re-initialises the location.